The knowledge circle activity's view model no longer builds. The shared libraries have renamed or moved several of the helpers it calls: the API service factories, response transformers, error consumers, binding types, the recycler binder and recycler factory, the delayed-run helper and the resources import. Some members also changed between property and function form. The screen should compile against the current libraries and behave exactly as it does today. That covers the circle detail header, paged posts with refresh and load-more, the login-gated release button, and the authentication check behind the loading dialog.

This view model still calls the old entry points. It gets the community API through CommunityApiService.get() and the auth API through AuthApiService.get(), casting each result. Responses pass through ResponseTransformers.checkResult and obtainData, then TransferFactory.convert. Errors go to io.galvafen.rxjava.b.b. The recycler is wired by a_2.d and created by RecyclerVModel.f, and the audit request is deferred by a helper named g. Several of these names are unclear to read. The libraries now expose them under new packages and descriptive names, so this file no longer resolves. The sibling dialog, post-detail and content view models are being moved to the same surface, so I'll follow the names they use and not invent my own mapping.

Most of the work is substitution where behaviour stays the same. Community calls go through ApiServiceD.factory.create() and auth calls through ApiServiceA.factory.create(), still cast to CommunityApi and AuthApi. The other mappings are checkResult to checkResponse, obtainData to unwrapData, convert to errorToast, b.b to ErrorConsumers.create with the same tag strings, g to runDelayed, a_2.d to RecyclerBinder.bind, and RecyclerVModel.f(context, 1) to linearLayout(context, 1). The imports follow: binding.BindingHolder, binding.ViewInterface, res.AppResources and transformer.ResponseTransformers.

Three member accesses change shape. The other view models now call pageHelper.isLastPage(), so here it becomes a call too. LocalUser.get().isLogin() probably becomes a property and isAttach a function. I still need to check both against the current declarations rather than assume. I could wrap the old names in local shims to keep this file's churn small. But that would leave this screen on a vocabulary the rest of the app is leaving behind. Renaming in place keeps it consistent with its siblings.

Order matters in the Rx chains, so I keep each stage where it is. In the post list, the response is checked, then unwrapped, then handed to handlePaging, and only then reaches errorToast. handlePaging needs unwrapped data, and the toast should see failures from every earlier stage. The dialog view model had its unwrap stage running ahead of the check, and it is being reordered. This file already checks first, so it needs no such fix. The auth audit chain checks the response and goes straight to errorToast without unwrapping. I leave it that way, since its doOnNext reads the audit status from whatever reaches it.

The timing and state behaviour stays exactly as it is. LoadingHelper.show runs first. The request starts 200 ms later inside the delayed block, and doFinally still dismisses the dialog on success or failure. toggleEmptyView still returns early when the view is detached. initReleaseDynamicVisible still reads the login state once at attach time, and actionRelease still sends a logged-out user to LogInActivity. Each subscription is still added to lifecycleComposite, so disposal is unchanged. The subscribe calls keep emptyConsumer as the success handler and use the same tag strings as before.

First, the module has to compile, and no imports from the old packages should remain. A test of the paging path should pin that load-more stays enabled until the helper reports the last page, then switches off. It should also check that refresh and load-more finish in both cases. For the audit flow, a test should pin that the dialog is dismissed when the request fails and when it succeeds. It should also check that the request does not start before the delay elapses. A failed detail or list request should still surface through errorToast and the tagged error consumer.